The project board test checks that columns and cards render, but it never checks what happens when you act on them. Tapping the add-item button should open the task editor for the list it belongs to, and tapping a card should open that task's screen. Today a broken route or a wrong id would go unnoticed. The board's wait helper also counts the board as ready while lists or tasks are still pending on the server, and the board will not move pending items. Tests that wait for the board can therefore act too early and fail at random.

Right now `boardShows` just loops `idle()` and the caller's `check()` inside `waitFor`. That passes once the board looks right, even if some column's `TaskListModel` or some card is still pending. The board refuses to move pending items, so a drag or reorder started straight after the wait can be dropped without any sign, and the test becomes flaky. I want the wait to also require that nothing on the board is pending. That means every header tag's `TaskListModel.isPending` is false and no item in any column's `ItemAdapter.itemList` has `pending == 1`.

There is one exception. The orphan column is marked with `HomeFragment.ORPHAN_RANDOM_ID` and is probably a local placeholder that the server never confirms. If the wait demanded it stop being pending, it would never finish, so I skip it by randomId. I go over `0 until boardView.columnCount` with `getHeaderView` and `getAdapter`, since those are the same structures the board itself reads. Checking the local storage directly could disagree with what is actually on screen.

For navigation, the P1 test gets two new checks. A click on `projectAddItemFAB` should start a route with `FRAG_EDIT_TASK` that carries the todo list's randomId in `PARAM_1`. A click on the first card should start a route with `FRAG_TASK` that carries the task's randomId in `PARAM_2`. The project activity may have started other screens earlier, so reading only the next started activity is fragile. I'll add a small helper, `startedRoute`, that keeps pulling `shadowOf(project).nextStartedActivity` and returns the first intent whose `FRAGMENT_ID` extra matches. If the route never starts, the sequence runs out at null and fails on its own, which is the failure I want.

The intent extra keys are literal strings, "FRAGMENT_ID", "PARAM_1" and "PARAM_2". The route ids come from `ProjectIntents`. I still need to confirm that `ProjectIntents` really writes those keys and puts the list id and task id in those slots. I'll also add the `Intent`, `HomeFragment` and `ProjectIntents` imports. The tests should pin down both that the right screen opens and that it gets the right id. They should also make every caller of `boardShows` wait until the server has settled.